Event-bus subscribers across the app compare event codes against bare negative integers such as -1125, -1144, -1150 and -888. These codes are hard to understand, and a typo or a renumbered code would quietly break a refresh. Subscribers should check named, shared event codes instead.

In CarKeepFragment, onType reloads the list from page 1 only when the code is -1125. Even then, the host CarCheckActivity has to report isShow1, or tag has to be something other than -1. Nothing in the code says what -1125 means, and the same literal is repeated in CarInsuranceFragment. That file also reacts to -1144. The publishers probably post these same raw numbers, so the link between sender and receiver lives only in the literal value.

I'll use the named constants in EventBusConsts in the base library's eventbus package. Here -1125 becomes RH_YEAR_CHECK, and I add the import. I won't invent a local constant per file, because the value has to be shared by every subscriber and publisher. The isShow1 and tag conditions stay as they are. The rename must keep the values the same. A test should post the RH_YEAR_CHECK code and confirm that the list resets to page 1 and reloads. The other subscribers get the same swap, for example RH_SEAL, REFRESH_TO_DO_LIST and CHANGE_PROJECT. I still need to check where these events are posted.